The comments screen's pull-to-refresh test does not check what it should. After the simulated pull, it waits on the main looper for a second and hopes the spinner's end-of-animation callback reaches the screen. Whether that callback ever arrives under Robolectric is unclear, so the test can depend on timing. The test should show three things: the pull actually starts the spinner, the screen then reloads the article's comments so a newly added comment appears at the top, and the spinner stops once the reload is done.

Right now the pull-down helper takes the SwipeRefreshLayout. It sends a touch down, a series of moves and an up, then idles the main looper for one second. That idle is meant to let SwipeRefreshLayout finish its spinner animation and call the refresh listener. Robolectric does not draw, though, so the animation that ends in that callback probably never completes. The test is waiting on something that may not happen, and it does not check whether the gesture started refreshing at all. The test helpers have a similar looper idle at teardown, which was there to reopen ButterKnife's click guard. That idle is being removed too, probably as part of the same move away from relying on looper idling.

I plan to split the helper's work into two parts. It first asserts that the layout is refreshing after the gesture, which proves the swipe was recognised. It then calls the activity's onRefresh itself, standing in for the callback that the undrawn animation would make. That is why the helper now takes the NewsCommentsActivity and looks up R.id.news_list_swip on its own. I prefer this to idling for a longer time or advancing the clock, because neither makes the animation end without a real draw pass. Calling setRefreshing or the listener without the gesture would drop the check on the gesture.

After the reload, the test waits until the adapter holds 26 comments and the fresh comment is first. It then asserts the layout is no longer refreshing, so a spinner left running is caught. Other tests may break once the looper is no longer idled. The settings test now drains any services already started, probably Main's automatic update check, before it clicks update and reads the next started service. Further tests probably need a similar look.